When a button callback's client notification fails once and then succeeds on retry, a connection failure is still reported. A notification that returns false without throwing also seems to retry without counting the attempt. Only report failure when no notification succeeded, and count every failed attempt.

Right now, after the retry loop in run(), notifyConnectFailure(deq) is always called. The comment says this is harmless after a success because no exception is recorded. But deq is set in the catch and is probably never cleared. So if an early attempt throws and a later notifyClient call returns true, the stale exception is still reported as a connect failure. Also, a false return from notifyClient does not advance n. If n is the attempt counter bounding the loop, as seems likely, a client that keeps returning false could keep the loop going.

I'll advance n whenever bl is false after a notification, and call notifyConnectFailure only when bl is false. I'm gating on bl rather than resetting deq on success, because bl already holds the outcome. I need to check that the catch path doesn't also increment n, or a throwing attempt gets counted twice. Tests should cover three cases: an exception followed by a success reports nothing, repeated false returns end the loop, and all attempts failing still reports.